The config servlet's top-menu lookup assumes the session's "user" attribute is a ZTL-specific user object. Users are moving to the shared ACL user type, so the cast fails once sessions hold the new type. The menu lookup should keep working with the shared user.

Right now, when `.action` is "getTopMenu", `ConfigServlet.process` reads the "user" session attribute and casts it to `ZTLUser`. It then calls `getGroupName()` and returns the cached top menu for that group from `topmenus`. If the login code now puts a `com.norteto.acl.User` in the session, the cast throws a ClassCastException. The fix is to import and cast to `com.norteto.acl.User` instead. I still need to confirm that `User` exposes `getGroupName()` with the same meaning. I'm not adding a fallback that accepts both types, because that would keep the ZTL type alive in this path.

Other places that read the session user, and the code that stores it, probably need the same switch and should be checked. The code still dereferences `user` without a null check, so a missing attribute would fail just as it does today. A test should put an ACL `User` with a known group in a mock session. It should then assert that "getTopMenu" returns that group's menu.